The shared helper class in androidx.core.content goes by the name a_2, and its paint factory is called f. At call sites such as TrendCurveChart's curve and highlight paints, nobody can tell what these calls do. The class and its methods should have descriptive names so that drawing code reads clearly and is easier to maintain.

Today TrendCurveChart builds curvePaint and highlightPaint with a_2.f(true) and then sets stroke style, width, cap and shadow in apply blocks. The helper class documents f as returning a Paint with anti-aliasing set as given. The other methods are g, h, q, v, w and x: a one-string Bundle, an io-to-main-thread Observable, a string join, and three SharedPreferences writes. None of those names says anything. I am renaming the class to ContentHelpers and each method after what it does, with f becoming antiAliasPaint. I am keeping the package and the signatures unchanged, so every call behaves exactly as before and only the names differ.

A rename has to reach every caller at once, or the build breaks. Besides this chart, I know of WispMaskView, HighlightView, RoundedCornersTransform, BaseCellDataView, ImageHelper, PercentageRing and PregnantChartView. Callers of the other renamed methods still need a look. A fully qualified reference, like the one in WispMaskView, would be missed by updating imports alone. The behaviour is unchanged, so a compile across modules is the real check. Any existing rendering tests should still pass.